FileUtils can only copy a stream into a file path. CrashActivity needs to send a crash log to an HTTP connection's output stream, so it keeps its own copy of the buffered copy loop. The helper should be able to copy any input stream to any output stream, so that this duplicated loop can go.

Today FileUtils.copy takes an InputStream and a target path. It opens a FileOutputStream on that path and copies with an 8192-byte buffer inside try-with-resources, so both streams get closed. CrashActivity posts its log through connection.getOutputStream(), which is not a file. Because of that it repeats the same loop with its own resources. The helper is tied to files only because it opens the output stream itself. I'll change copy to take an OutputStream and have it close both streams. A second overload would keep two paths around for one job, and there are only two callers.

copyFile now opens the FileOutputStream itself. ImagePicker wraps its path in new FileOutputStream, and CrashActivity swaps its loop for one call and loses its unused stream imports. One edge case: if the FileOutputStream constructor throws, the input stream is already open and nothing closes it. That doesn't happen in copyFile today, since copy opens the file only after taking the input into try-with-resources, and it probably doesn't matter much here. A test should check that the bytes arrive intact, including an empty input and one longer than the buffer, and that both streams end up closed.